The ad helper functions in this file have confusing names. Several preload helpers are spelled "proload" instead of "preload": the interstitial, reward, native and splash ones. The immediate-interstitial helper carries a meaningless "2" suffix that says nothing about how it differs from the other interstitial functions. Inside the splash preload, the local ad objects have an unclear name unrelated to splash ads. I want these names corrected so the API reads correctly and callers can tell what each function does. Behaviour must stay exactly the same.

The file is a set of top-level Kotlin helpers around ad loading. proloadInterstitial, proloadReward, proloadXN and proloadSplash each preload a kind of ad. proloadSplash builds an ATSplashAd for each configured position and calls loadAd when isAdReady is false. showInterstitial2 shows an interstitial right away and takes a canShow flag whose doc says that with no cached ad it calls back as closed. showInterstitialAll calls showInterstitial2 as a fallback in two places: when no bean exists for IN_DEEP_VIDEO_ALL, and when the bean is null and isClick is true. delayShowInterstitial wraps proloadInterstitial in a 500 ms setCountTime.

Nothing here is broken at runtime. The problem is naming. "proload" is a misspelling of "preload", which the file already uses correctly for preload and preloadWithMap, so the helpers look inconsistent and are hard to search for. "showInterstitial2" reads like a leftover copy. Its real role is showing an interstitial immediately, as opposed to the deep-video routing in showInterstitialAll, so I'll call it showInterstitialNow. In proloadSplash the local is called oustealBounds in both branches. The name is unclear and unrelated to what the object is, so I'll call it splashAd.

I'm keeping this a pure rename. I could also fold the two duplicated splash branches into a loop over position ids, or merge the interstitial functions. Both would change structure and risk behaviour while the goal is clarity, so I'll leave that for another time. I'm also not adding deprecated aliases under the old names. Since these are top-level functions, every caller has to move to the new names anyway, and keeping both spellings would undo the point of the cleanup.

Callers inside this file are straightforward: delayShowInterstitial and the two fallbacks in showInterstitialAll get updated here. Callers elsewhere still need a look. Activities or fragments probably call proloadSplash, proloadReward, proloadXN, showInterstitial2 and perhaps proloadInterstitial directly, and those calls will fail to compile until they are updated. Searching the project for "proload" and "showInterstitial2" should find them all. Any reflection or string-based lookup would not show up as a compile error, so that search matters. The log messages inside these functions, such as the "showInterstitial()" text, are separate from the rename and I'll leave them alone.

For testing, what matters is that behaviour doesn't change. The project compiling is the main check that every call site moved. Beyond that, I'd confirm that showInterstitialAll still falls back to showInterstitialNow in both null cases with the same isClick and listener arguments. I'd also check that preloadSplash still calls loadAd only when an ad for each configured position is not ready.